The sort list adapter can only be filled and have its checked position set by index. Screens that browse material sorts (backgrounds, skies) need more from it. They need to fill it with a sort already checked, and to ask which sort is checked. They need to check a sort from a saved id, and to step to the previous or next sort from outside the list as if the user had tapped it. Some of those screens also build the adapter with a Context. Without this, each screen has to track the checked sort itself.

Today SortAdapter holds a list and a checkedIndex that starts at -1. setData replaces the list, and setCheckedIndex stores an index and calls notifyDataSetChanged. The IndexedConsumer listener is registered through setOnItemClickListener, and there is no way to read back the checked sort. I want the adapter to be the single owner of which sort is checked. Then the screens that load a sort's pictures, probably through CanvasStyleVM.load with a SortBean, can just ask for the current sort.

I add a setData overload that takes the checked index. It stores the index and then delegates to the existing setData, so there is one refresh. I still need to check that the existing setData doesn't reset checkedIndex. getCurrentSort bounds-checks against list.size() and returns null when nothing valid is checked. selectById scans for a matching id and falls back to -1, which unchecks everything. It calls getId().equals, so a sort with a null id would throw, and if ids repeat the last match wins. selectPrevious and selectNext share a private select that ignores out-of-range indices. When the index is in range it checks it and fires the listener, so stepping acts like a tap. With nothing checked, selectNext lands on index 0 and selectPrevious does nothing. I add a Context constructor for callers that pass one. It ignores the context, and the no-arg constructor is kept explicit.

Tests should cover these cases. getCurrentSort returns null for -1 and for an index past the end. selectById with an unknown id leaves nothing checked. selectPrevious at the first sort and selectNext at the last change nothing and never call the listener. A valid step checks the new sort and calls the listener once with that index and bean.